EPG polling misses schedule changes. When a new event starts at a time that none of the previously held events used, nothing is reported as changed. The empty-schedule result also has the wrong sense. Changes to the programme guide should be reported reliably.

Today, when events were held before (`previousLength != 0`) and nothing has been flagged yet, each new event's `startTime` is compared against `this.positions`. `isModified` is set only when a slot with the same start time exists and `j0.a` says its content differs. If no slot matches, `isModified` simply stays false. So an added event, or one moved to a new time, goes unnoticed. I will track whether any start time matched during the loop and set `isModified` to true when none did. I keep the loop itself as it is, including the documented rule that a later match overwrites an earlier one. I do not add an early break, because that would change which comparison wins.

In the empty-result branch, the method clears `positions`, `events` and `currentIndex`. It then returns `previousLength != 0`, and the comment states the intent as true when events existed before. The wanted result is the inverse, `previousLength == 0`, and the comment needs to match. Because this reverses the flag, I still need to check how callers read this return value.

Tests should cover:
- a new start time being reported as modified;
- identical content at the same start time not being reported;
- both empty-result cases, with and without earlier events.